Logging across the app goes through an oddly named helper, `org.xutils.common.b.e` with methods `c` and `b`, whose meaning is unclear. That makes the code hard to read and maintain. All such calls should use the xUtils library's readable logging utility instead, keeping the same messages and log levels.

In this tab switcher, `onCheckedChanged` logs the radio group's child count and the show loop logs "显示第…个" through `e.c`, using the `org.xutils.common.b.e` import. Elsewhere, `e.b` is used around caught exceptions and error details. So `c` is probably the info-level call and `b` the error-level one. I'll map `c` to `LogUtil.i` and `b` to `LogUtil.e`. That keeps the existing level meaning instead of folding everything into one level. Message strings stay verbatim, including the Chinese text and concatenated counts.

Here only the import and the two call sites change. The switching logic is left alone. The same replacement is needed in every other class that imports the helper or calls it by its fully qualified name: the database listeners, fragments, web view clients, handlers and DAOs. Each gains a `LogUtil` import. Where a class uses a variable named `e1` alongside the imported `e`, the rename also removes that visual clash.

There is no behaviour to test beyond the build compiling and the same messages reaching logcat at the expected levels.